The welcome screen still calls helpers through names that say nothing, such as `i.a.c.c.c.i(this)` for the status bar and `.b("mRecyclerView").b` for reading the ViewPager2's inner RecyclerView. It also takes its view binding from `common.view.viewBinding`. Sibling screens are being moved onto the shared, named utilities for view binding, status bar handling and reflection. The welcome screen should follow them so that its behaviour is the same but readable, and so that it no longer depends on the old helper imports.

Right now `WelcomeActivity` gets its binding from `viewBinding(ActivityWelcomeBinding::inflate)` in `common.view`. In `initView` it sets up the status bar with `StatusBarUtils.setupStatusBar` and then calls `i.a.c.c.c.i(this)`. It reaches ViewPager2's `mRecyclerView` in two places through `ReflectUtils(...).b("mRecyclerView").b`. It is unclear what those single-letter members do. Going by context, and by the Boarding screens doing the same swap, `i(this)` probably makes the window transparent, and `.b(name).b` probably looks up a field and reads its value.

I'm moving to the same targets the other activities use. The binding delegate becomes `binding(...)` from `com.dylanc.viewbinding.nonreflection`. The window call becomes `StatusBarUtil.setTransparentForWindow(this)`. The reflection chain becomes `.field("mRecyclerView").get<...>()`. I could keep the opaque calls and only add comments, but the point is a single shared API across screens. I need to check that `ReflectUtils` has `field`/`get` with that signature and that `get` returns the raw field value, not a wrapper. In the first spot I keep `get<Any>()` followed by the existing `as RecyclerView` cast. In the second spot, inside the try/catch, the typed `get<RecyclerView>()` stands in for the explicit cast. A null pager or a renamed field should still throw into the same catch, which only prints the stack trace.

`StatusBarUtils.setupStatusBar` stays as it is, and so do the flavor check and the boarding logic. A test should confirm that the welcome screen inflates, the window is transparent, and the selected-page lookup still finds the RecyclerView on both the google and huawei flavors.